Several shared state fields in MainApp have names that say nothing true about what they hold. retryCount actually stores which fragment opened the current context menu. isTaskRunning means the device list is resumed and polling. isLocked and isDirty really mean that the find-file view or the song list is showing, and they gate the options menus. Anyone reading the fragments is misled, and the comments have to explain each time what the fields "really" mean. Give these fields, and the others in that block, names that match their use, with no change in behaviour.

In this fragment, onCreate stores hashCode() as instanceToken. onCreateContextMenu writes that token into MainApp.retryCount, and onContextItemSelected returns false unless retryCount equals the token. onResume sets MainApp.isTaskRunning to true before the adapter's handler starts its one-second poll on message 1. onPause clears the flag and removes pending messages. onCreateOptionsMenu inflates option_device only when both isLocked and isDirty are false. None of these names describes its role. A field called retryCount that holds an ownership token is the worst case, because someone could reasonably increment or reset it as a counter and break context-menu routing across every fragment.

I will rename the fields in MainApp itself rather than wrap them in accessors or add new fields beside the old ones. The fields are plain public static volatile values read and written directly from many fragments. A pure rename keeps every access pattern the same, and the compiler will catch each site I miss. retryCount becomes menuOwnerId, isTaskRunning becomes isDeviceListResumed, isLocked becomes isFindFileShown and isDirty becomes isSongListShown. While I am in that block, I will rename the other misnamed fields too, such as currentSongIndex and pendingPlaylistIds. This means SongListFragment, PlaylistFragment and every other reader have to change with it. PlaylistFragment already has a local field named menuOwnerId, so its assignment will read MainApp.menuOwnerId = menuOwnerId. That is legal, but it is worth double-checking that the qualified static name is used on the left.

The comments that mention MainApp.retryCount need updating, or they will point at a field that no longer exists. The onCreateOptionsMenu comment here still says "locked or dirty". That wording probably deserves a look so it matches the new meaning, but it does not affect behaviour.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. A context item selected in one fragment is ignored by another fragment whose token differs. The device-list poll stops after onPause even when a message is already queued. The options menu stays empty while either the find-file or the song-list flag is set. Every place that previously read or wrote a renamed field should now touch its new name, with nothing left compiling against a stale one.